The test for the discount-code dialog on the confirm screen waits only until a "product_confirms" request shows up in the stub backend before it taps the discount row. Sending the request does not mean the answer has been applied to the screen, so the test can run ahead of the data and fail at random. It should wait until the confirm screen visibly shows the loaded product.

Right now the test opens ConfirmingActivity and waits for backend.lastRequest("product_confirms") to be non-null. Then it idles the main looper for a second and clicks ll_yhm. That condition becomes true as soon as the request is sent, but the response may not have been parsed and bound yet. The dialog then probably opens against a page whose discount data is not filled in.

I'll wait on something the response itself produces: the product name in tv_pname becoming non-empty. That shows the confirm data has reached the UI. I'm applying the same idea across the other screen tests that currently wait on the "request was sent" signal. I'm keeping the looper idle as it is. The test should still confirm that the sheet opens after the click.